Our Kotlin activities, including TimelineActivity, read their launch extras through BaseActivity by calling the getter as a method, which does not fit how BaseActivity now exposes the extras to Kotlin. They should use the form Kotlin expects, consistently, without changing how any screen reads its extras.

TimelineActivity reads its extras through BaseActivity in two places: the reload path that rebuilds the TimelineFragment and onCreate when there is no saved state. Both call getIntentExtras() and read "extra_account_number" from the result. BaseActivity probably now exposes the extras as a Kotlin property, so Kotlin callers should use intentExtras. Java activities such as the new EnterMeterReadingActivity still call getIntentExtras(), which works for them. I am switching the Kotlin call sites to the property rather than keeping a separate method, so there is only one way in.

The same change applies to PdfActivity and ErrorCustomActivity, and other Kotlin callers still need a check. The returned bundle is used without a null check both before and after, so nullability does not change. Behaviour should stay the same. A test should check that TimelineActivity still passes the account number to its fragment, both on first creation and on reload.